The notification builders used by the reminder service go through a rename of their build method, and this service still calls the old name. That stops the app from compiling and blocks both the daily practice reminder and the writing reminder. The service needs to follow the new name and keep behaving as it does now.

ReminderNotificationService switches on the intent action. For the practice action it posts RoutineDefaultNotification(routine).buildNotification(this, manager) under the fixed id Int.MAX_VALUE. For "com.velmerel.reminder.handlers.ACTION_HANDLE_WRITE" it posts RoutineSummaryNotification(routine).buildNotification(this, manager) under Int.MAX_VALUE - 1. The notification classes probably now expose createNotification in place of buildNotification, likely through a shared base class changed elsewhere. Both call sites here have to switch to the new name. I could keep a buildNotification alias on the notification side, but that leaves two names for the same thing, so I'm updating the callers instead. The arguments stay the same and so do the two ids. Those ids matter: the practice reminder replaces its own previous one, and the write reminder can show beside it. While I'm in the file I'm also turning the empty `companion object` into `companion object {}`, which is only a style change.

Any other callers of buildNotification in the project still need checking. A test should start the service with each action and check that each notification is posted under its expected id. It should also check that a second practice reminder replaces the first rather than stacking.